The text renderer and sprite sheet code is hard to follow because several names no longer say what the code does. The line-height setup calls a sprite sheet accessor named as if it returned an offset, but it really returns the tallest frame on layer 0. The font loader uses opaque loop counters. Two word-width loops assign a variable that is never read. One debug message names the wrong method. The goal is clearer names and less dead code, so the next person reading line layout or font loading is not misled. Rendering, layout and loading must behave exactly as before.

The word-width loops in TextRenderer declare s2 and assign the next word to it inside the space check, but nothing reads it afterwards. Two loops do this, and both do the same work. Each adds stringWidth(s) for every word that is not "\n". It then adds spaceWidth only when the word is not the last on the line, the line holds more than one word, and the next word is not a newline. The assignment makes the condition look more involved than it is. I can call equals("\n") directly on words.elementAt(i + 1) without the String cast, because equals takes an Object. The && ordering stays the same, so elementAt(i + 1) is still only reached once i < wordsOnLine - 1 holds. The bounds behaviour does not change.

The more misleading part is lineHeight = currentFont.getMaxOffset(0). SpriteSheet's own comment says the method returns the tallest frame on layer 0, ignores its handle argument, and returns 0 when no frame uses layer 0. It has nothing to do with offsets. I am renaming it to getMaxFrameHeight so the call site reads as what it is: the line height is the font's tallest glyph frame. I considered keeping the old name and adding a comment at the call site. But the name is what shows up wherever the method is called, so renaming is the better fix. I keep the handle parameter because other callers may pass it. I still need to search the project for every caller of getMaxOffset and update them together, since a rename left half-done will not compile. The 0 result when layer 0 is empty stays as it is.

In the font loader, the counters i2 and i3 and the inner j become i, row and col. The kerning table is square: tableLen by tableLen, read one byte at a time, row by row. Naming the counters row and col makes that shape clear. Every use of i2 has to change together: the charset copy, the image and data paths, the fonts slot, the kerningEnabled and kerningPaths lookups, the kerningTables writes and the four diagnostic strings. I need to make sure no other i is already in scope in that method, or the rename would shadow it or fail to compile.

The debug string in the character drawing catch block says "drawChar2". I am changing it to "drawChar" to match the method. These strings are built and thrown away before emptyHook is called, so the change is only cosmetic. On the same theme, SpriteSheet's load catch stores its message in dbgResult, which is never read. I am dropping that local and leaving the expression in place, to match the pattern used elsewhere. I am also removing a redundant "(this)" grouping in the flipX branch. That branch sits under a local mirrored flag that is set to false just before, so it never runs; I am only tidying it, not changing it.

None of this should change behaviour. The things to check are that layout widths, line heights and loaded kerning tables come out the same. A useful test would lay out a line of several words, including one just before a "\n", and compare the accumulated width with a single-word line. That pins down the rule that a space counts only between two real words. A second test would check that getMaxFrameHeight returns the largest layer-0 frame height, and 0 for a sheet with no layer-0 frames.

A third test should load a font with kerning enabled and compare table entries by row and column. That confirms the renamed loop indices still fill kerningTables[i][row][col] in the same order.